The driver screen in DriverPresenter no longer builds against the current model and helper APIs. The vehicle-class line ("title (details)") is formed through a formatter call and label fields that are no longer available. Iterating the controller's status cache also fails to type-check. The screen should compile again and keep showing the same vehicle-class text.

In setup, DriverPresenter goes through manager.statusCache and adds each CouponItem to coupons. It calls updateCoupon only when the item was not already known. The cache no longer gives a typed iterable, so the for-each over CouponItem does not compile. I will add an explicit Iterable<CouponItem> cast at the loop and leave the de-duplication logic alone. BookingsPresenter does the same with partyCache. The cast is unchecked, so it is only sound if the cache really holds CouponItems. That still needs a look.

For the vehicle-class line, FareUtils.formatVehicleClass from category and vehicle class is replaced by FareUtils.buildLabel. It takes current.getCurrentData() and current.getPricing(), and LabeledText now exposes label and text in place of title and details. The builder stays the same: it starts with the label, and when text is non-null it adds " (text)". A test should cover both the case with text present and the case with null text. It should also confirm that buildLabel returns the same wording the old formatter did.